Requests for address info never get an answer. The handler builds a callback from the caller's context and then drops it, and the fetch hook has no way to reply. Each host implementation needs to send its address result or its error back to the caller who asked.

Right now, after the guard on the context, the invoke path in IAddressInfo wraps the context in an MsiCustomContext. The cast fails with ClassCastException if the context is not an MsiContext. It then constructs a MsiCallback from that context and throws it away, and calls a no-argument abstract fetchAddressInfo(). Subclasses have nothing to complete, so the caller is never answered. I want to hand the callback straight into the hook by making it fetchAddressInfo(MsiCallback<AddressInfoResponse>). That is simpler than keeping the callback in a field, and it lets a subclass answer later if it fetches asynchronously.

Every subclass has to adopt the new signature. The new location-backed host implementation answers with onSuccess when buildAddressInfoResponse() reports fromLocate. Otherwise it calls onError with "no location" and code 20001. Any other subclasses probably still need a look. A test should pin down that the caller gets exactly one reply: success with the location fields when a last location exists, and the error when it does not.